In the groups dialog, double-clicking in the selected-groups table when no row is selected, or double-clicking again in the available-groups table after its row has already been moved, throws an index error. Such stray double-clicks should do nothing.

Today addToSelected and delFromSelected read the selected row index from tableGroups or tableSelected and pass it straight to dataGroups.get or dataSelected.get. When nothing is selected the index is -1. When the row has just been moved out, the index can be stale, so the lookup fails. I add an early return in both methods when the index is below zero or not less than the list size. That check covers both cases with one condition in each method. I prefer it to changing the mouse handlers, because the methods are the single place where the index is used, and the handlers may have other callers that still need a look.

The test should pin down both stray clicks. The first is a double-click on tableSelected before anything is chosen. The second is one more double-click on the available table after the two rows, BUCH and then PUBLIC, have been moved. Neither click should throw, and the flow then carries on to btnOk as before.